When a user opens the photo classify screen for a listing's photos after choosing a title such as 客厅, pressing 提交 uploads the photos but drops that title. The images that come back to the caller do not carry the category the user picked, so listing photos lose their classification. The classify screen should keep the title it was opened with and apply it to every photo it submits. A test should show that the submitted images keep that title.

In its setup, SurveyPhotoPickerActivity reads several intent extras: "from" into mFrom, "paths" into mPaths and "images" into mImages. It never reads a "title" extra, even though the caller in the add-house flow (FROM_ADD_HOUSE) passes the title the user chose. The activity does have an mTitle field. Because it is never filled from the intent, I expect the submit path to tag the uploaded images with a null or default title instead of the user's choice. I still need to check how the submit code uses mTitle, to confirm it stamps that value onto each SourceImage before putting the "images" result.

The smallest fix is to read getStringExtra("title") into mTitle next to the other extras. The alternative is to have every caller pre-fill the title on each SourceImage before opening the screen. That would spread the same responsibility across callers, while the screen already owns mTitle and the submit logic. If the extra is absent, mTitle stays null, which matches how the field behaves today for callers that do not pass a title. The existing rule that paths and images must be the same length and in the same order is unaffected.

The test signs in, opens the picker with FROM_ADD_HOUSE, the title "客厅", source_id 1, one temp-file path and one blank SourceImage, and then clicks btn_submit. It checks for the "上传图片成功" toast. It then reads the "images" parcelable list from the activity's result intent and checks that the first image's title is "客厅". That pins the end-to-end behaviour and does not depend on internal fields.